Every Robolectric test class that talks to the test server repeats the same setup and teardown: prepare the device, start a ServidorDePrueba with some options, and stop it afterwards. Each test class should keep only the server options that set it apart, so one change reaches every class.

AccionesCocinaTest holds its own Anfitrion field and ServidorDePrueba field. Its @Before runs Dispositivo.preparar() and starts the server with "--listos", "0", "--cerrar", "1", and its @After stops it. FiltrosYDialogosTest, EmparejamientoTest, CajonTest, PedidosTest, ConexionTest and ReinicioTest carry nearly the same code. Only the server arguments differ, and some classes pass none. I am pulling this into an abstract base class with protected anfitrion and servidor fields and JUnit @Before and @After methods. The base class also gets an overridable opciones() method that returns the server arguments, empty by default. AccionesCocinaTest then overrides opciones() and keeps only its main field and its tests.

A constructor argument would not work well, because JUnit builds the test instance itself. A method override keeps each class's options in one place. JUnit runs a superclass's @Before methods before the subclass's own. That order matters for ConexionTest and ReinicioTest, whose own @Before send commands to servidor and need it started first. For that reason the base methods need names that no subclass already uses, such as prepararDispositivoYServidor and detenerServidor; a subclass method with the same name would override the base one and skip it. AccionesCocinaTest's existing tests should pass unchanged, which shows the server still starts with "--listos" "0" and "--cerrar" "1" and is still stopped after each test.